After the player hits a vulnerable enemy, the player's hitbox never comes back on. From then on the player's own blows miss and enemies' strikes pass through the player. The same happens when that hit kills the enemy. The hitbox should be off only for the short window after a hit, and should return as soon as the window ends or the struck enemy dies.

When a vulnerable hit lands, the code sets idleTimer to 20 and sets game.player.hitboxDisabled to true. In tick(), the else branch then runs once the timer is no longer positive. It restores stats[10] to 3 and parks idleTimer at -1, but nothing ever clears hitboxDisabled. I'll clear the flag in that same branch, guarded by idleTimer == 0. The branch also runs on every later tick while the timer sits at -1, and the guard means the reset fires once, at the moment the window expires. A parked actor won't keep touching the player's flag.

The second case is a kill. When changeProperty(0, -damage) drops health to zero or below, the actor leaves play and its tick() stops running. That means the expiry path is never reached. So in the kill branch I'll clear the flag if idleTimer is still 0 or more, which means a window is open. I'll also update the comment at the hit site so it describes the whole window.

Tests should cover two things. After a shot's window runs out, a blow from the player must land. A shot that kills one enemy must leave the player open to another enemy's strike. The test's placement helper should wait for the player to be idle first.